Several Robolectric test classes each repeat the same steps: laying out a RecyclerView so its rows exist, opening the lock settings from the lock list, and typing into the latest input dialog. The copies have started to drift apart. I want each step to live once in the shared test helper so every test does it the same way.

In LockingSystemTest, the test of the stored lock coming into range fetches lockRecyclerView from app.lockList. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) inline before reading the first row's name and state. EventsTabTest and UserTabTest lay out their lists with exactly the same two calls. The settings-opening and dialog-typing code has also diverged: one copy pauses the lock list, another does not, and the dialog input is found by walking view indices in one place and by a view search in another. I am moving all three into static or instance methods on AppWithLock, the helper these tests already share.

For this file the only thing that changes is that the inline measure and layout are replaced by a call to AppWithLock.laidOut. The layout bounds stay the same, so child 0 should still be the "Back door" row, and the assertions on its name and state stay as they are. The test still needs to pass with the helper in place of the inline calls.